Several message kinds posted through HandlerTask have no case of their own: 6, 16, 18, 21, 22, 23, 26, 27 and 28. They fall into the default branch, which assumes the target is a GestureModeController, so a task of one of these kinds would probably fail on that cast or act on the wrong object. Each of these kinds should be handled explicitly, and each case should record what the step is meant to do. Where the members a step needs cannot be reached from here, the case should do nothing rather than misroute, matching the README's "Left out" list.

Today run() switches on the task kind and handles 7, 15, 17, 19, 20, 24 and 25, along with the other cases above 6. Anything it does not list goes to the default branch. That branch casts this.target to GestureModeController and works on it. For kinds 6, 16, 18, 21, 22, 23, 26, 27 and 28 the target is something else: a scroll helper, a dialog fragment's focus helper, a PreferenceGroup, an activity, a drag helper, an animation-end step, a fast scroller, a StaggeredGridLayoutManager, or a bottom-sheet settling tracker. If one of them is ever posted, the cast probably throws. The gap is in the switch itself, not in the callers.

I want every kind to have its own case so that nothing drops into default. The difficulty is that almost all of these steps depend on package-private or private members: AutoScrollHelper's flags and scroller, the dialog's edit text and request time, ComponentActivity's onBackPressed accessor, ViewDragHelper's setDragState, checkForGaps, FastScroller, and BottomSheetBehavior's drag helper and setStateInternal. I could reach them through reflection, but that is fragile and hides the dependency. A guessed reimplementation would be worse. Instead I will write each step out in full as commented code, put a short note in front pointing at the README's "Left out" section, and end the case with a plain return. The intended behaviour stays readable, and the kind becomes a safe no-op.

For kinds 18 and 26 I will move the body into private helpers, clearPreferences and animateToZero, following the preloadClasses pattern already in the file. clearPreferences keeps its synchronized(this) block around the commented clear, so that restoring it later is one line. animateToZero gets a doc comment on the state machine. A state of 1 cancels the animator and a state of 2 resumes from the current value. Both set the state to 3 and animate to 0 over 500 ms. Any other state leaves things unchanged.

The comments need to capture the details that matter if these steps come back:
- Kind 6 reposts itself every frame while animating stays true. Its step is 4v(1 − v) × elapsed × targetVelocity, and the int cast truncates toward zero. It also throws if deltaTime is 0.
- Kind 16 retries showSoftInput every 50 ms. It stops after 1000 ms of currentThreadTimeMillis or once focus is lost.
- Kind 21 swallows only the two exact IllegalStateException and NullPointerException messages and rethrows everything else.
- Kind 28 clears its posted flag before checking the drag helper.

Other files get matching treatment. PopupAnimatorListener gains a commented kind-1 FastScroller constructor and end handling, and its doc says kind 1 resets cancelled in onAnimationEnd. DispatchRunnable gets cases 19–21, ClickDispatcher case 1 and TypedAccessibilityDelegate case 7. ClickDispatcher's case 1 still ends in throw null, so it never falls through. The README's "Left out" list probably needs entries for each of these, and I should check that it does.

A test should post a HandlerTask of each new kind with a target that is not a GestureModeController. It should pin down two things: run() returns without touching the target, and the default branch never runs. It should also check that 17, 19, 20, 24, 25 and the default kind behave as before, since their bodies stay the same.